Rotating the signal settings screen, or having it recreated in any other way, leaves it without its list of signal configurations, because the shared list has already been cleared by then. The list should survive recreation and be cleared only when the user actually leaves the screen.

Right now `init()` in `SignalConfigActivity` reads `TransmitHelper.signalConfigList`, nulls the static field at once, and passes the local copy to `setAdapterData`. The existing comment already admits the consequence. On a configuration change the activity instance is rebuilt and `init()` runs again, finds null, and the adapter gets nothing. Clearing on first read is the cause.

I'll stop clearing in `init()` and move the cleanup to `onDestroy()`, guarded by `isFinishing()`. A rotation destroys the activity without finishing it, so the list is kept. A back press or `finish()` does finish it, so the field is released and does not hold stale data. I could instead pass the list through the intent or saved state, but that would mean making the entity parcelable and touching every caller. The static handoff is already the established pattern.

One edge case is that process death still loses the field. That is probably acceptable here, but I should check how `setAdapterData` copes with null. A test should rotate the screen and check that the list is still shown, then finish the activity and check that the field is null.